Several screen tests still script the fake server with a canned reply per endpoint name. Each test then hard-codes how that endpoint wraps its data: a bare list for some, a "Rows" object for others. This duplicates the server's reply format in every test, so the tests break or mislead whenever that format is modelled differently. It also leaves two ways of feeding data in the same suite. I want these tests to describe only the records the server holds and let the fake backend produce the replies. The assertions on request parameters and on-screen text should stay as they are.

Right now most of these tests call answer with a full server method name, such as GetChangePositionHistory, SearchOA_WorkSubOverTime or SearchOA_EmployeeInterviewTitleCmb, and pass the exact reply body. That body differs by endpoint. Some are a List.of with one row, SearchOA_WorkSubDaysOffDetail and SearchOA_EmployeeInterviewTitleCmb wrap their row in a "Rows" map, and others are a single object. One test in the same class, pendingAssessmentIsScoredSignedAndSaved, already uses seed with the store name OA_CirclePlusExamineByUserId and a plain row. So the suite mixes two styles: one declares data, the other imitates wire output.

The problem is that answer makes each test responsible for the transport shape. If the fake backend's envelope handling changes, every canned reply must be edited by hand. A test can also pass while the app is reading a shape the real backend would never send. Seeding rows moves that knowledge into one place, the fake backend, and leaves the tests to say only which records exist.

The conversion is mostly mechanical, but the store name is not always the method name. For Get and Search methods I drop the verb prefix: GetChangePositionHistory becomes ChangePositionHistory, GetSignedRecords becomes SignedRecords, SearchOAWorkMyLeave becomes OAWorkMyLeave, SearchOA_CirclePlusExamineDetail becomes OA_CirclePlusExamineDetail. RedClockRecord and RedPunchClockUserInfo keep their names because they have no such prefix. The companion test class does the same, keeping App_GetExamScore whole. I need to confirm that the fake backend really resolves each of these method names to those store names. Otherwise the screen gets nothing, and the test fails on awaitText rather than on anything clearer.

Where a reply used to be a one-element list or a "Rows" wrapper, I seed the bare row and expect the backend to build the list or envelope. Where the payload itself has nested structure, I seed that structure unchanged. This applies to "tab" for RedClockRecord, the DaysOffWorkSubEntityList inside OA_WorkSubDaysOff, and "tbDetail"/"tbUser" for the assessment detail, because that nesting is part of the record and not part of the envelope. I'm choosing this over keeping answer for the awkward endpoints, since a mixed approach would bring the duplication back. It still needs a check that the backend does not wrap these already-structured payloads a second time.

The request-side checks stay the same. The tests still await the real method names, such as GetChangePositionHistory, RedClockRecord, GetSignedRecords and RedPunchClockUserInfo, and assert that UserCode is "1001". So the method names remain meaningful as request identifiers, even though the data is now keyed by store. The companion engagement tests make the same move for exam scores, source materials, branch training and exam papers. Other suites probably still use answer and should be converted the same way, so answer can eventually be dropped or kept only for odd cases.

What the tests should pin down after this is unchanged behaviour. Each screen still shows the seeded values, like "新部门：HR-dept-552", "HR-addr-314", "HR-doc-808", "上次考勤设备:HR-phone-111", the leave type "HR-sick-5521", the validity "HR-valid-2026-06-30" and the interview title "HR-title-1306". Each request still carries the expected user code. Those string checks now also confirm that the fake backend picked the right store and envelope. If one fails after the switch, the first place to look is the name mapping or the reply shaping, not the screen.